The splash screen's skip countdown ("跳过(N)") misbehaves when the activity is paused and resumed: it should keep ticking down once a second, not faster. Once the splash screen is destroyed, the countdown should stop and must not go on to open the main screen.

The splash screen shows a skip label that counts down and then moves on to the main screen. My guess is that the tick loop is started again on each resume without the earlier one being cancelled. If so, a pause and resume leaves two loops running, which speeds up the count. The loop is probably also not tied to the activity's lifetime, so after destroy it keeps updating the label and may still launch the main screen. The fix is to keep one tick source: stop it when the screen pauses or is destroyed, and start exactly one again on resume. Cancelling only in onDestroy would not stop the doubling, and starting only in onCreate would keep counting while paused.

The test waits until the label starts with "跳过(" and reads its digits. It then pauses and resumes, waits 2.5 seconds, and allows at most three ticks: one straight after resume and then one a second. After pause, stop and destroy, the number must stay the same for 1.5 seconds, and no activity may have been started. The test uses real sleeps mixed with looper idling, so the limits are loose on purpose.